Records read inside a non-replicating context are always reported as not allowed to queue for replication, even when nobody is committing anything. Code that asks outside a commit, such as the dequeueing handler, then gets a wrong "no". The non-replicating check should only apply to commits made from that context.

Today getAllowsReplicationQueueing returns false when the per-object flag allowsReplicationQueueing is explicitly FALSE. It also returns false when the object's context is a DataContext whose NON_REPLICATING_CONTEXT_PROPERTY user property is TRUE, and it does this whatever event it is given. The purpose of that property is to stop commits from such a context producing queue entries. But the dequeueing handler reads records in a non-replicating context and calls this method with a null event. So it gets false for every object and wrongly treats them as not replicable.

I am tying the context check to the presence of a lifecycle event. A null event means "asked outside a commit", and then only the per-object flag counts. I prefer this to adding a separate method, because the null case is already part of the signature. The Javadoc needs updating to say this. Tests should check four cases. A non-null event from a non-replicating context gives false. A null event from the same context gives true. A FALSE flag gives false either way. Any other caller that passes null but relies on the context check probably needs a look.